The confirmation toast in SwitchCompassTask passes a bare 0 as its duration, and the class comment repeats "duration 0". Readers have to know that 0 means a short toast. The call and the comment should say plainly that the toast is short, with no change in behaviour.

When task is 0, SwitchCompassTask's run calls applyFestivalSetup on the activity with the KMZ file, festival title and compass style. It then shows "Switched to " plus the title, and the duration argument is the literal 0. Any other task value does the same setup with no toast. Toast's short-duration constant is 0, so the literal works. It is still a magic number, though, and the class Javadoc calls it "duration 0", which pushes the same detail onto the reader.

I'll pass Toast.LENGTH_SHORT in place of the 0 and remove "(duration 0)" from the comment, keeping "short toast". Switching to LENGTH_LONG would change behaviour, which isn't wanted. The default branch and the setup call stay as they are. The Toast import is already present, so nothing else has to change. Because the value passed is the same, a test would only need to confirm that task 0 still shows the confirmation toast with a short duration.